The level list and the gallery screen read the same per-level figures, solved count and total score, through differently named progress calls, and the gallery score through yet another. Both screens should get these numbers one consistent way so they always agree.

Today the adapter calls getLevelProgress twice. It calls it for the current position, where more than 12 solved marks the group completed, and for position - 1, to decide whether a group becomes current. The gallery screen calls getLevelScores for the same kind of pair: index 0 is shown over 24 and index 1 is the total score. It then calls getGalleryScore for a single level's score. Progress is being reworked around a GameProgress class backed by SharedPreferences, which stores solved flags, hint flags and per-logo scores. So I want one getLevelStats(context, level) that returns solved count and summed score, plus getLevelScore(level). I prefer this to keeping the old names as thin wrappers, because wrappers would let the two screens drift apart again.

The comparison stays > 12 in both places, so 13 of 24 still completes a group. Any remaining callers of the old names probably exist and still need a look. A test should check that index 0 counts the solved logos and index 1 sums their scores. It should also check that a level with 12 solved is not treated as completed while 13 is.